The UI value classes such as AmountOption use an unclear helper, gvz, for constructor null checks and for field comparison in equals. That makes them hard to read and ties them to an opaque type. They should use the standard Kotlin intrinsics for both jobs, and their behaviour should stay the same.

Right now AmountOption's constructor calls gvz.asInterface(label, "") to reject a null label. Its equals compares the value ints directly and calls gvz.onTransact on the two labels. From how these two methods are used, they probably act as a parameter non-null check and a null-tolerant equality check. The names say nothing about that, so anyone reading equals has to look into gvz to trust it. The plain fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and the empty message string. I'll do that instead of wrapping gvz in a better-named local helper.

This pattern recurs in GiftOptions, ImpressionData, EarnRateModel, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CategoryNumberMatcher. Each of them swaps the gvz import for the same kotlin.jvm.internal.Intrinsics calls. Some other callers of gvz still need checking. A test should cover three things: constructing AmountOption with a null label still throws; two instances with equal value and equal labels compare equal; and a difference in either field makes them unequal.